The playlist manager service no longer lines up with the rest of the app. It still talks to the support library's local broadcast manager and to the Playlist loader and builder through names that don't match what those classes now provide. So it won't build alongside its sibling services, and loads, saves, expansions and status broadcasts can't work. I want it brought into line with the current Playlist API and the standard LocalBroadcastManager, with its behaviour kept the same. Loaded, not-loaded, expanded, saved and status broadcasts must still reach receivers, and an expanded playlist must keep its playback settings.

Right now the service keeps its broadcast manager as a field of type android.support.v4.content.c. It fetches it in onCreate through a static c.a(this) and sends every intent with broadcastManager.a(i). The intents are the loaded, not-loaded, expanded, saved and status ones. It is unclear what those one-letter names are supposed to be. The way they are used, an instance per context plus a send-intent call, matches LocalBroadcastManager.getInstance and sendBroadcast. The sibling PlaylistManager services are moving to exactly that, and one of them already declares a LocalBroadcastManager field. So I'll use the real class and method names in all five send sites, not keep an alias.

The loader calls have the same kind of mismatch. onDestroy asks loader.isRunning() or loader.isPending(), the load path calls loader.read, and the save path calls loader.write. The other services now use isLoading, isSaving and Playlist.PlaylistLoader.LoadState.CANCELLED, so this file should match. I'll switch the destroy check to isLoading() || isSaving() and rename the calls to load and save. The cancel assignment here already uses PlaylistLoader.LoadState.CANCELLED, so it stays. The builder side keeps isRunning, isPending and cancel(), because the siblings still call those on their builder or expander.

The expand path needs more thought. It copies four fields from the compact playlist p0 onto the builder before calling addTracks and build. The names it uses now are metadata, options, settings and attributes, and they don't correspond to the builder's fields. The values that have to survive expansion are source, shuffleMode, repeatMode and activityClassName. Dropping the copy would compile, but the expanded playlist would come back with default shuffle and repeat. It would also lose the activity it should reopen. So I'll copy those four explicitly rather than drop them or try to derive them after build.

There are some edge cases in onDestroy. The outer guard stays as it is: when status is SAVING, the loader is left alone so the file is written completely. When status is anything else, a loader that reports loading or saving is marked CANCELLED. The builder is cancelled whenever it is pending or running, whatever the status. None of that ordering changes; only the predicate names on the loader do. In the load path, the checks on isCancelled and hasFailed after the load call stay where they are. In the save path, the service still sets SAVED and calls sendSaved after save returns. The extras on every intent stay the same. These are the filename and playlist id, and the status name that receivers use to tell the different failure outcomes apart. Intents are still built with the action prefix and the default category.

There are other places to check. The Playlist class itself still needs a look to confirm PlaylistLoader exposes load, save, isLoading and isSaving. I also need to confirm that the builder exposes source, shuffleMode, repeatMode and activityClassName as assignable fields. Any receivers registered for these broadcasts probably register through LocalBroadcastManager too, and should be checked so delivery isn't silently lost. setCurrentPlaylist is already called here under that name, which matches the sibling that renames its accessor to it.

A test should register a local receiver and drive each action. A successful LOAD should produce the loaded broadcast with filename and playlist id. A failed LOAD should carry the STATUS extra. A SAVE should produce the saved broadcast with the filename. An EXPAND of a compact playlist should yield a playlist whose source, shuffleMode, repeatMode and activityClassName equal the originals. Another check should cover destroying the service while status is SAVING, to make sure the loader is not marked CANCELLED, and destroying it during a load, to make sure it is.